Several screen test classes each write their own helper to fetch the most recently shown popup window. Picture-picker tests also each make their own test images and answer the album chooser in their own way. This repetition should live in one shared place. The tests should keep passing unchanged in behaviour.

In GoodDetailTest, a static latestPopup() asks the Robolectric shadow of the application for the latest popup window. GroupBuyDetailTest has a private popup() that does the same thing. ViewShopDetailTest reads the popup the same way inline while it picks a background picture. I am moving one public static latestPopup() into MallTest, which all these classes already extend. Then GoodDetailTest can drop its copy and keep calling latestPopup() unqualified, because the call now resolves to the inherited method. GroupBuyDetailTest renames its calls to latestPopup().

Along with the helper, GoodDetailTest drops the CopyOnWriteArrayList import, which the helper never used. I still need to check that the other imports in GoodDetailTest, such as RuntimeEnvironment and PopupWindow, are still used elsewhere in the file. While I am in MallTest, I am also adding png() and pickFromAlbum() there, so ViewShopDetailTest and the seller tests can share one way to make a picture and answer the album.